The app-start test brings up the backend on a port from a system property, or on a built-in default. The app itself reaches its backend through the address in its config string resource. The two can drift apart, so the test may start the backend where the app never looks. The backend in the test should always listen on the port the app is configured to use.

Right now `start()` calls `backend.Backend.start` with `Integer.getInteger("backend.port", backend.Backend.DEFAULT_PORT)`. The port the test server uses is therefore set by a JVM property or a constant in the backend. The app most likely builds its connection from the `R.string.config` resource. Nothing ties those values together. If someone changes the config URL, or the default changes, `WelcomeActivity` goes looking for a server that isn't there, and the loop that waits for the screen runs until its 8000 ms deadline.

I'll read the port straight from the app's own resource. I get the application from `RuntimeEnvironment.getApplication()`, read the `config` string, parse it as a `URL` and take `getPort()`. The config is then the single source of truth, and I don't have to keep a property in step by hand. There is one edge case. If the config URL leaves the port out, `getPort()` returns -1, so the resource probably needs an explicit port; I should check that. A malformed URL throws, which the test's `throws Exception` already allows. The test should confirm that the welcome screen reaches the backend with no property set.